In NTQAAdView.init, the layout params for the inflated content view sit in a local called params2. The numeric suffix suggests a first params object that does not exist, which makes the code harder to read. It should get a plain name that matches the naming used in the sibling topic views. Behaviour must not change.

Today init inflates layout_qa_ad, binds it with ButterKnife, and builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, with gravity LEFT | CENTER_VERTICAL. It then adds the content to this view with that object, which is named params2. Nothing else in the method is called params, so the "2" carries no meaning and misleads a reader. The same cleanup is going into NTRedBagTopicView, TopicBodyView, NTShareTopicView and NTTopicBottomSubjectView, where numbered or vague locals are getting descriptive names. Here I rename the local to params, which matches the name NTRedBagTopicView now uses for the same pattern.

This is a pure rename of a local variable. The size, gravity, addView call and the typeface setup that follows all stay as they are. The only risk is shadowing or clashing with a field or another local named params in this class, so I'll check that before compiling. A test isn't really warranted. A build plus a quick render of the QA ad card, confirming it still fills its parent with left, vertically centred content, is enough.